The home screen banner adapter (BannerPagerAdapter) does not build against the Glide library the project uses. Its image loading calls single-letter classes and methods whose meaning is unclear, and it imports ScreenUtils from a package the rest of the home screen no longer uses. Other home screen views are moving to the readable Glide API, and this adapter should do the same. Each banner must still load from a bundled resource or from a URL, show 6dp rounded corners and the banner placeholder while loading, and stay clickable.

In instantiateItem, the adapter inflates home_banner_item, finds the BMImageViewOnline, and builds one options object. That object pairs a transform class named t, sized by ScreenUtils.dip2px(context, 6.0f), with the final_home_banner_placeholder drawable. Then, depending on the item's LocationType, it loads either Integer.valueOf(resId) or getBannerUrl() through com.bumptech.glide.c_2.b(...), applies the options with .a(...) and targets the view with another .a(...). None of these names (request.f, h, c_2, t, the overloaded a/b) match the Glide API used elsewhere. HomeMaterialA already imports Glide and RequestOptions directly. That mismatch is why this file fails to resolve.

The fix is to map each call to its Glide meaning while keeping the existing structure. Based on how it is used, t is the rounded-corners bitmap transformation. f.b(...) is RequestOptions.bitmapTransform, and the trailing .a(drawable) on options is placeholder. c_2.b(ctx) is Glide.with, a(model) is load, and a(options) / a(view) are apply and into. I am deliberately not collapsing the two branches or moving the placeholder onto the builder the way HomeMaterialA does. Keeping a single RequestOptions applied in both branches means both load paths stay guaranteed the same corners and placeholder. I'll keep the 6.0f radius. The ScreenUtils import moves to photogrid.photoeditor.makeupsticker.activity.ScreenUtils to match MainActivityA and HomeMaterialA. I still need to confirm that class exposes dip2px(Context, float), because HomeMaterialA calls dpToPx on it.

The same renaming is needed in MainActivityA, HomeMaterialA, HomeMaterial, MagAdapter and RateDialogFragment. Those cover placeholder, centerCrop, asGif, listener and the AppCompatActivity base. Any remaining call sites should be swept in one pass so the build goes green all at once. Drawable must remain imported for RequestBuilder<Drawable>. Banners whose location is neither RES nor ONLINE fall through both branches, and that handling is untouched here.

A test should confirm the module compiles. It should also check that instantiating a RES banner and an ONLINE banner each issue a Glide load into banner_image with a 6dp RoundedCorners transform and the banner placeholder, and that the click listener is still attached.